Several tests copy the same register-screen steps by hand: open the welcome screen, tap register, type email, password and username, then send. The goal is one shared way to do this, so that tests which stop before account setup, such as taken-username checks and business accounts, stay short and consistent.

Today, signUp is the harness's only helper for registration. It walks from the start of MainActivity through the welcome and register screens, follows twice to reach setup, taps setup_done and returns the ready feed. Tests that need the register activity itself have to copy the first half by hand. AccountTest checks the username_taken toast, LogoRequestTest and BusinessTest call FirebaseMethods.addNewUser with a description before setup, and AccountSetupTest needs the SetupActivity. Each copies about seven identical lines.

I will split signUp. A new register helper performs the welcome-to-register steps, clicks register_button, and returns the register activity without following it. That matters because AccountTest asserts that no activity was started next, and others inject settings before following. signUp then chains register with follow(follow(...)), so its behaviour stays the same. I will replace the hand-copied sequences in those tests with the new helper and drop the Intent imports they no longer use. Existing tests should still pass unchanged.